Backing up, restoring and deleting the memo database through the content provider depends on a hard-coded path under /data/data for the app's databases directory. On devices or test environments where the app's data directory is somewhere else, these operations miss the real database file. They should act on wherever Android actually keeps the app's memo database, so that backup, restore and delete work everywhere, including under Robolectric.

Right now the provider keeps a static PENMEMO_DB_FILE_PATH that points at the package's databases folder under /data/data. The backup case copies from that path plus PENMEMO_DATABASE_NAME to the chosen folder. The restore case copies the other way and then calls createNewDBHelper(). The delete case builds a File from the same string. The SQLite helper opens its database through the Context, so whenever the real databases directory differs from the literal (multi-user devices, other install layouts, Robolectric's temp directories), these three operations work on a file the helper never uses. The backup can end up copying nothing useful, and restore and delete miss the live database.

The fix is to ask the Context with getContext().getDatabasePath(PENMEMO_DATABASE_NAME).getPath() in all three places and drop the constant completely. That way there is only one source of truth for the location. I could have computed the path once in onCreate and stored it, but calling getContext() at the point of use is simple and always matches what the helper opens. The copy target and the restore source stay the same: copyPath plus the name. The new Robolectric test should pin down that a backup under the files dir creates a non-empty file, that rows inserted after the backup disappear once the restore runs, and that delete removes the real database file.